The anonymous listeners and adapter in the search screen have callback parameters named arg0, arg1 and so on. This makes the code hard to read, most of all in the focus handler, where the check on arg1 hides the fact that it means "has focus". The parameters should get meaningful names that match the Android callback signatures. Behaviour must stay exactly the same.

In SearchActivity, the list's OnScrollListener, the no-result adapter's getItem, getItemId and getView, and the search field's OnFocusChangeListener all use the placeholder names arg0 through arg3. The only place where a parameter is actually read is onFocusChange. There, the branch on arg1 shows the soft input and clears showDefaultWord. Anyone reading it has to remember the interface to know that arg1 is the focus flag. onScrollStateChanged ignores its arguments and only calls initCurrentSelItemUI on the ArticlesListAdapter. getView inflates no_result_list_item and never touches its arguments.

My plan is to rename each parameter to the standard framework name: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, position, convertView, parent, v and hasFocus. In onFocusChange the condition becomes hasFocus. Nothing else changes. The inflate call still passes null as the root, and I leave it that way so behaviour stays identical. Because this is only a rename, the one real risk is a missed use of an old name inside a body. The compiler catches that, so no new test is needed beyond making sure it builds and existing behaviour holds. SectionListingActivity's scroll listener and StartingTabSelectListener carry the same kind of placeholder names, so I rename them the same way for consistency. In StartingTabSelectListener, the misleading locationSpinner field becomes startingTabSpinner.